The generated provider factories in the `di` package import their `Factory` interface from an unclear `factory` package. They also route null checks through an internal Google measurement class, `s0_2`. Make them depend only on the dependency injection library's own runtime, so they build reliably and read clearly.

Right now `HtmlModule_ProvideHtmlFactoryFactory.provideHtmlFactory()` takes the factory from `HtmlModule.INSTANCE` and passes it to `s0_2.s(...)` before returning it. That call probably acts as a not-null guard, but it lives in `com.google.android.gms.internal.measurement`. That is an internal class of an unrelated SDK, and any update to it could change or remove it. The class also implements a `Factory` from a bare `factory` package instead of Dagger's.

I'll switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which keep the same null-guard intent with a clear message for @Provides results. Sibling factories in the `di` package need the same treatment, including ones importing `ei.Factory`, `provider.Provider` or `ki.Provider` (these become `javax.inject.Provider`), and `retrofit.Retrofit` (this becomes `retrofit2.Retrofit`). A test should check that `provideHtmlFactory()` returns the module's instance unchanged, and that a null from a module method fails fast.